The transfer history route guard is still built on the old predicate-and-registry deep-link API: PredicateFactory, DeepLinkRegistry, a listener with a register callback, and asPredicate. Other deep-link handlers are moving to the shared branching utilities. This guard should move with them so the deep-link layer uses one consistent model and the old registry API can eventually be retired. Its behaviour must stay the same: it matches transfer-history links, it sends the user to TransferHistoryFlow.HOME when the feature is not available, and it is built once and reused.

Right now TransferHistoryRouteGuard implements Predicate<DeepLink>. It builds a private guard once through PredicateFactory.create. Inside that block it creates a RouteGuardRegistrar, which is a DeepLinkListener. That registrar's register callback wraps TransferHistoryFilter, adapts it with asPredicate, and hands it to registry.filterRegistrar. The callback it passes is notAvailableHandler, which posts TransferHistoryFlow.HOME to the router. invoke just forwards to guard. The filter logic works; the problem is that the plumbing is the legacy API, while sibling handlers such as DeepLinkMatcherImpl, HelpDeepLinkHandler and LoanStartDeepLinkHandler are moving to Branch, branchingFrom, BranchScope and branchOf.

I will follow the same mechanical pattern as those handlers. The class becomes Branch<DeepLink> and the guard is built with branchingFrom<DeepLink>, whose receiver is the BranchScope, so passing this still works. RouteGuardRegistrar takes a BranchScope<DeepLink>, implements BranchScope.OnThen<DeepLink> with then, and registers through registry.branchProvider(branchOf<DeepLink>(TransferHistoryFilter(...))). The old Predicate import stays where it already is.

One option is to keep the class as a Predicate and only swap the internals. I won't, because the siblings expose Branch, and keeping the same shape across handlers is the whole point of this work. I also keep invoke as an explicit override, because the property is built once, exactly as the KDoc describes. TransferHistoryFilter itself should be left alone. A test should check two things. A matching link returns true, and when the toggle is off the router receives TransferHistoryFlow.HOME. A non-matching link returns false. The test should also confirm that the handler is registered once, no matter how many times invoke is called.